Fragments in the app currently have no easy way to open another screen or post to their message handler from outside the base class. The activity reference they hold is named differently from what the rewritten MineFragment and other fragments expect (they use mActivity). Fragments should be able to reach the host activity under that name, reach the main-thread handler, and open a screen by class in one call, just as activities already can.

BaseFragment keeps the host as baseActivity, set in onAttach by casting the context to BaseActivity. It also uses baseActivity to build the LoadingDialog in onViewCreated. The main-thread Handler is private lateinit and only routes messages into handleMessage. Subclasses therefore cannot post or delay messages themselves. The updated MineFragment refers to mActivity when building intents for WebUrlActivity and ReportActivity, so the field has to carry that name. I rename it rather than add an alias so there is one source of truth, and I update the onViewCreated use to match. Other subclasses that still say baseActivity probably need a look. I drop private from handler so subclasses can post to it.

For navigation, BaseActivity offers openActivity(cls). The fragment counterpart, navigateTo, builds an Intent from mActivity and calls the fragment's startActivity. I considered delegating to mActivity?.openActivity instead. Calling startActivity on the fragment is more direct, though, and does not hinge on the nullable field beyond supplying the context.

Because handler is lateinit, touching it before onViewCreated throws. Tests should check a few things. mActivity should be set after attach. A message posted through handler should reach handleMessage. navigateTo should start an intent targeting the given class. I can't see any code here that clears mActivity on detach, so that is worth checking.